The daily workout screens, including Dia27, pick each exercise's video through the old numbered video-key names on the shared key holder. The key holder now exposes its entries under a different naming scheme, so these screens need to follow it. Otherwise the screens probably stop building or fall out of step with the rest of the app. Every exercise on every day must still open the same video as before, matched to its title, description and GIF. Exercises that appear twice in a day must resolve to the same video both times.

In Dia27 the setup block fills fifteen exercise slots. Each slot gets a title and description from the string resources est_NN and Desc_est_NN, a GIF from ExerciseImages.exerciseImageNN, and a video key from EncodedKeys.videoKeyNN. The number NN is the same across all four fields of a slot. That shared number is the only thing tying a video to its exercise. The day uses exercises 27, 26, 20, 19, 11, 10, 46, 45 and 30. Slots 10 through 15 then repeat 27, 26, 20, 19, 11 and 10 in the same order.

The need comes from the key holder. Its entries are now reached under names like encUpperQ, encLowerZ or encLowerJ0 rather than videoKeyNN. The screens still use the numbered names, so they must be repointed. The old names probably no longer exist once the holder is reworked. I'll confirm that in the holder itself rather than assume it. What the holder stores doesn't change how the screens use it. As the comment in Dia16 puts it, the key is passed through untouched as the "video" extra. So this is purely a change of which identifier each assignment reads. The title, description and GIF lines stay exactly as they are.

The main risk is getting the correspondence wrong. The new names carry no visible exercise number, and why they are named this way is unclear. I won't derive the mapping per file. I'll build it once and apply it the same way in every screen. Screens already done in this sweep set the reference: videoKey27 becomes encUpperQ, 26 encUpperP, 30 encUpperT, and 45 and 46 become encLowerI0 and encLowerJ0. In Dia05, 10 becomes encLowerZ. For Dia27 that gives 20 as encUpperJ, 19 as encUpperI and 11 as encUpperA. An alternative is an indirection such as a lookup by exercise number, which would hide the names. But every Dia screen assigns fields directly, and that would be a larger change than the rename calls for. Keeping direct field reads matches the surrounding code and keeps the edit mechanical.

One edge case is the repeated block. exerciseVideo10 through exerciseVideo15 must use the same keys as exerciseVideo1 through exerciseVideo6. A slip in just one copy would let a repeated exercise play a different video the second time. Another is the boundary where the naming changes from lowercase to uppercase letters and then gains a numeric suffix. Exercise 10 maps to encLowerZ, but 11 maps to encUpperA. Those boundary entries are where a copy error is most likely, so I'll check them carefully.

This isn't confined to Dia27. Dia05, Dia16 and Dia18 take the same treatment, and further day screens probably do too. After the edit, I'll search the whole project for any remaining videoKey reference. Any leftover would either fail to build or point at a stale entry. It's also worth checking whether anything else reads the holder by the old names, such as the video player screen or tests.

A test should pin down that each slot's video key matches the exercise number behind its title and GIF. This covers the duplicated slots in Dia27, which must equal their first occurrences. A simple check is to compare each assigned key to the holder entry that the old numbered name pointed to for the same exercise. A clean build with no remaining videoKey references confirms nothing was missed.